The player's own hole cards start face down and only show their face after a later flip. They should show their face as soon as they are created. Other players' cards stay face down.

The card's scale animation also does not work well. It changes the actor's own scale over a fixed time instead of the card's scale. Deal and reveal animations need a size change over a chosen time. They also need a simple way to return a card to its layer's normal size. Without this, the dealt cards and the hands shown at the end look wrong.

Right now the `Card` constructor never sets `faceUp`, so it stays false on every layer. The current player's MAIN cards begin face down even when a face image exists. I'll set it from `layer == CardLayer.MAIN && face != null`. An id below zero has no face, so such a card still stays down. `animateScale(scaleX, scaleY)` uses `Actions.scaleTo` with a fixed 0.3f. That moves the actor's scale while `cardScale`, the value `applyScale` works from, stays the same. After the animation the two no longer agree.

I want the tween to drive `cardScale` itself through `setCardScale`. A `TemporalAction` that interpolates from the current `cardScale` to the target does that. It also takes the duration as a parameter, so deal and reveal timings can differ. The same factor applies on both axes, since a card's look comes from one `cardScale`. A negative scale means "back to the layer's scale". For that I keep the value from `getLayerScale(layer)` in a final `layerScale`, because `cardScale` will drift during animations.

Every caller of the old two-float signature has to move to (duration, scale). The seat and hand code that plays the deal animation probably calls it, and that still needs a look. A test should pin down that the player's own cards are face up and spread apart after the deal. Others' cards should stay face down with id -1 until the showdown turns them up.